The CRS search test helpers are duplicated. StartScreensFromMainTest carries its own copy of the search and SearchView lookup logic, and that copy has already drifted from the one in ListCRSActivityTest. I want a single shared version, so the two tests wait for the filter the same way and stay in sync.

ListCRSActivityTest has a private static search(activity, text). It idles the main looper for 100 ms, finds the SearchView by walking the decor view recursively with find, and sets the query. It then waits for the adapter's filter thread to publish before it returns the adapter count. StartScreensFromMainTest keeps a near copy of both helpers. Its version skips the initial idle, and its wait is 100 iterations of sleeping 20 ms and then idling the looper. So the two tests can see the filter at different times, and every fix has to be made twice.

The simplest fix is to relax search and find in ListCRSActivityTest from private to package-private. Both classes probably sit in the same test package, so nothing wider than that is needed. I prefer this to a new utility class for only two small methods. StartScreensFromMainTest then calls ListCRSActivityTest.search and loses its own copies. That also makes its View and SearchView imports unused, so they go too. Its assertions stay the same: 2 results for "Lambert" and 1 for "2154".